The live-room prize address form fails to compile against the current base classes and view-model API. The holder declares a nullable view-model type argument, the region picker is handed possibly-null province, city and district values, and the submit call uses parameter names that `submitCjInfo` no longer accepts. Winners need to be able to open the form, pick a region and submit their delivery details again.

Right now `ZYZBLiveCjAddressTcHolder` extends `MVVMHolder<ZYSCStoreCjResult, ZYZBLiveRoomViewModel?>`. The sibling holders all use the non-null `ZYZBLiveRoomViewModel`, and they are moving to cast the activity to `BaseViewModelActivitySl<ZYZBLiveRoomViewModel>`. I make the type argument non-null here too, so it matches the generic base. For now I keep the `mViewModel?.` call site as it is. The comment about registering the observer only when a view model exists also needs a second look once the type is non-null.

The region picker gets `province`, `city` and `district` directly, and before any selection they can be null. Instead of making those fields non-null, I pass defaults at the call: 山东省, 枣庄市, 市中区. The picker then opens on a concrete region, and the stored fields stay null until the user picks one. The submit call has to follow the view model's current names: `lotteryId`, `consignee`, `tel` and `district`, replacing `tcId`, `tname`, `phone` and `county`. I still need to check `submitCjInfo`'s signature so each value goes to the right parameter. A test should check two things. First, opening the picker with nothing selected starts at the defaults. Second, submitting sends `data?.id` as `lotteryId`, the name as `consignee`, the phone as `tel`, and the chosen district.